The recharge screen branches on bare numbers. It matches payment channels as 105, 106, 107 and 116, and it matches the UnionPay activity-result request code as 10. A reader cannot tell which number means WeChat, UnionPay, Alipay or CMB without tracing it elsewhere, and a number could drift out of sync with the payment helper. These branches should name the payment methods directly, with no change in behaviour.

In RechargeActivity, the response handler switches on `channel`. It calls `PayUtil.unionPay` for 106, `PayUtil.alipay` for 107 and `PayUtil.wechatPay` for 105, and it starts `CMBPayActivity` for 116. Each case relies on a Chinese comment to say what it is. The UnionPay result arrives in `onActivityResult` under request code 10, which is matched as a literal. That code is probably the one `PayUtil.unionPay` launches with, so the two values should come from one place. I will switch the cases to named constants on PayUtil: CHANNEL_UNIONPAY, CHANNEL_ALIPAY, CHANNEL_WECHAT, CHANNEL_CMB and REQUEST_UNIONPAY. PayUtil already owns the launch calls, so it is the natural home, and a separate enum would force conversions from the server's integer.

The constants must be compile-time `static final int` values, or they cannot serve as case labels. Their values must be exactly 106, 107, 105, 116 and 10. I also need to check that `PayUtil.unionPay` uses the new request constant itself. The inline comment that still says "Request code 10" becomes stale and should read the same way. Related files get similar treatment, using `HttpTask.ERROR_CODE`, `DialogInterface.BUTTON_POSITIVE` and `InputType.TYPE_CLASS_NUMBER`. A test should pin each channel value to the method it dispatches to, and check that a UnionPay result still reaches the success, cancel and failure handling.